The foreground service registers its LiveData callbacks through an unclear single-letter method `a` and imports `MainViewModel` from a package path that no longer matches where the view model lives. The service should use the standard lifecycle observe API and the current view model location, so it builds alongside the rest of the project and can be read without guessing what each call does.

Right now `onCreate` wires five streams from `getViewModel()`: the current preset, the preset list, the loading signal, the empty signal and the enabled state. Each one is registered with `.a(this, ...)`, and it is unclear what that name means. The same cleanup is under way elsewhere. `ThirdPartyAppsDialogFragment` moves to the real `DialogFragment` with `observe`, `getActivity`, `onStart` and `onCreateDialog`. `MainViewModel` now takes renamed band collaborators such as `SessionListViewModel` and `EffectRegistry`. Its import here moves to `app.main.MainViewModel`. If the service keeps the stale import and the `a` calls, it probably no longer matches the rest of the project. So I change each registration to `observe(this, ...)`, keeping the service as the lifecycle owner, and fix the import. `EqualizerViewModelFactory` keeps its current import.

The callback bodies stay exactly as they are. A null preset is still skipped, so `profile` stays null until the first non-null preset arrives. A null notification from `updateNotification` still leaves the current foreground notification in place. Loading still starts the notification, and empty still stops it. A test should show that a non-null preset updates `profile` and saves settings, and that a new preset list triggers `saveBands`. It should also show that each one-shot signal starts or stops the notification once, and that the enabled state re-posts under `ServiceConstants.notificationId`.